The Retrofit interface for the product backend's metadata endpoints is called `BackendService2`. The name says nothing about what it does and suggests a successor to some other service. It should be renamed to describe its role, and every consumer and provider updated so the app still builds and wires the same way.

`BackendService2` declares the "GoodToucan" metadata calls, such as `fetchProduct` against `cosmetics/product/{id}/metadata`. Its name gives no hint of that, so I'm renaming it to `MetadataBackendService`. The interface is injected into `ProductService` through `ServiceModule.createSyncService` and built by `NetworkModule.provideNewBackendService`. The provider factories and `AppComponent` hold the type in fields, in `Provider` generics, in the static `create`/`createNewBackendService` signatures, and in the `backendService2()` accessor. All of these have to change together or the graph won't compile.

I'm only renaming the type and that one accessor. Hilt matches bindings by return type, as the module comment notes, so the method names `provideNewBackendService` and `createSyncService` and the `newBackendService` parameter can stay without changing behaviour. The Retrofit qualifier and the endpoints stay the same. No new test is needed beyond checking that the build and the DI graph still resolve. Any remaining references to `BackendService2` elsewhere in the project still need a search.